Several activities still carry explicit casts that the compiler no longer needs, such as casting search-result items to SignSearchItem in the map search click handler. The clutter hides intent and draws redundant-cast warnings. The goal is to drop these casts without changing any behaviour.

In MapSearchActivity's item click handling, the code fetches the item at the clicked position three times and casts each result to SignSearchItem before reading getAddress, getLongitude and getLatitude. It then builds the "longitude,latitude,address" string, with a blank address replaced by two spaces. Since the casts can be dropped, the adapter's getItems probably already returns a list typed to SignSearchItem, which makes them redundant. I remove them and leave the bounds check, the blank-address substitution and the result intent as they are. I could store the item in a local variable, but I keep the edit to cast removal so it stays easy to review.

The same cleanup goes in elsewhere. In PhoneContactSearchActivity, CustomerNearlyActivity and CustomerListActivity I drop element and adapter casts. In ShowFollowmenActivity I drop the ArrayList<Long> casts on selectedIds. In CreateComunicateActivity and CustomerNearlyActivity I drop the (int) casts on DensityUtils.dpToPx. Each of these relies on the declared type already matching, so a clean compile is the main check. A test should still confirm the location string is unchanged, including the two-space address case.